In the maintenance screen, deleting every partial (evaluation period) breaks anything that asks for the number of days in the course, because the count throws when no partials exist. With no partials, it should return the length of the whole course instead of failing.

Today numeroDiasCurso takes the end date of the last partial, via getFechaFinParcial(numeroParciales()), and the start date of partial 1. When numeroParciales() is zero, both lookups ask for a partial that does not exist, and the call throws. The maintenance screen lets a user delete partials down to none, so this state is reachable. When no partials exist, the course's full span is the natural answer, so I fall back to Fecha.inicioCurso and Fecha.finCurso. Returning zero or making callers guard would push the problem elsewhere. When partials exist, the calculation is unchanged.

The test should capture the day count first, select and delete the first entry in listParciales twice, then assert that no partials remain and that the count equals the captured value. That relies on the fixture having two partials that cover the course exactly, which probably holds and is worth confirming.